The deck-detail loader for the audio summary screen cannot be launched directly as a coroutine body. The code that starts the topic load needs to hand it to a coroutine launch with the launch's own completion, the way other study loaders are launched. Loading behaviour itself should stay unchanged.

DeckDetailLoader is a plain class with a suspend load() that reads the cached deck from viewModel.deckRepository and otherwise goes to the network. Whatever launches the topic load, probably LoadDeckTopics2 judging by its role, expects a suspend (CoroutineScope) -> Unit it can pass to a launch. It also expects to build that body with a trailing Continuation, which is the launch's own completion. The current class offers neither. The sibling loaders (AlphabetIndexLoader, AnnouncingTopicsAdvancer, PlayTopicAudioContinuation) are being given the same shape, so I follow that pattern and do not wrap load() in a lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Unit. invoke delegates to load() and ignores the scope. I add a secondary constructor that takes and drops a nullable Continuation and suppresses the unused-parameter warning. load() stays as it is, including the fact that a cache hit skips any refresh. The launching side still needs a look to confirm it uses the three-argument constructor. A test should check that invoking the loader as a coroutine body publishes the same topics as calling load().